FestivalProvisionService still overrides the provision base as getter methods and builds its config with the old parameter names, so it no longer fits the Kotlin-property contract the other provision services now use. Its festival cache should also come from the correct DAO.

Right now FestivalProvisionService supplies its name, cache DAO, category info DAO and ProvisionConfig through getName(), getCacheDao(), getCategoryInfoDao() and getProvisionConfig(). The sibling services (Membership, RoomTopContent, RoomTopEntrance, HomeBusinessEntrance, Launch, TabBar) are moving to overriding name, cacheDao, categoryInfoDao and provisionConfig as properties. So the base class probably now declares these as abstract vals, and method overrides here would no longer match. I'll use custom getters rather than initialized vals. That keeps the database lookup lazy on each access, the same as the old methods did. The ProvisionConfig call also uses noAuthentication, autoUpdate and isRequired, which no longer match the names RoomTopContent, RoomTopEntrance and HomeBusinessEntrance pass: increment, global and required.

The festival cache currently reads through productDao. The Membership service is moving onto productDao, so Festival should take regionDao instead. I should confirm that regionDao is typed as CacheDao<FestivalConfigItem>, or this won't compile. I'll keep the false/true/false flag pattern, but I still need to check that the new names mean what the old ones did. onComplete stays as it is. A test should check that the festival service reports ProvisionType.FESTIVAL.value, reads and writes through regionDao, and exposes the expected config flags.